Some local names in the location code are cryptic: `us` for the settings object and `c` for a Context parameter. Elsewhere the same values are called `pref` or have misleading test names. I want them to read as `settings` and `context` so the code is easier to follow. Behaviour must not change.

In `updateLocation` the store's settings are bound to `us`, and `fix` is pulled from it for the haversine check against the new location. `findNearestCityName` takes its Context as `c` and only forwards it to `getPlaceName` inside the `withTimeoutOrNull(4000)` fallback. These are pure readability problems. `us` reads like a pronoun, and `c` tells nothing. So I rename them to `settings` and `context`, which matches how the store exposes `store.settings`. I keep the code structure as it is, because restructuring would mix a cleanup with a behaviour change.

The edge case to watch is shadowing. I need to check that no other `settings` or `context` binding exists in those scopes that the new names would collide with or hide. Renaming `c` in `findNearestCityName` changes the parameter name. Kotlin callers that use named arguments would break, so I need to look at the call sites. The same cleanup covers `pref` in `isShabbosQuiet` and a test method name that still says "stateCopy" although it uses `StateUpdater`. Existing tests should pass unchanged, which pins that behaviour is the same.